The enum for transaction kinds (purchase, refund, ATM, cashback) is called `TransactionType2`. That name says nothing about what it is, and it reads like a leftover duplicate. Anyone touching the parsers, the mapper or `HceTransactionData` has to guess what it means. I want it renamed to something descriptive across the codebase, with parsing and mapping behaving exactly as they do now.

This file is a JSON response parser implementing `TransactionLookup`. It reads a transaction-source string and compares it against several encoded constants. From that it sets `PURCHASE`, `REFUND` or `ATM` on the details object. Three different source values all map to `ATM`, and anything unmatched throws `SdkException`. The only problem is the enum's name. `TransactionType2` suggests a second version of some other type rather than describing its purpose. It appears in public API too, in the setters and getters on `HceTransactionData`.

I'll rename the enum to `TransactionKind` and leave its constants as they are. Adding an alias or a wrapper would keep two names alive, which is worse. In this parser only the import and the enum references change. The branch order, the encoded comparison strings, the three-way ATM mapping and the error path stay as they are. The same rename has to go through `TransactionParser`, `ResultMapper`'s `fromCode` calls, `HceTransactionData`'s fields and accessors, and `TransactionDiff`. Probably other callers exist as well, so a project-wide search is still needed. Because this is a pure rename, existing tests should pass once their references are updated. A useful test checks that each recognised source string still maps to the same constant, and that an unknown string still throws.